The location/Bluetooth permission reminder ignores the user's "don't remind me" choice. When permissions or location are missing, whether to prompt is decided by the scan-disabled setting instead. Users who opted out keep getting prompted, and the decision should respect their reminder preference.

The gate first checks the location permission, whether location is enabled, the BLE scan permission, whether scanning is enabled locally or through `AppBuildFlags`, and the Bluetooth connect permission. If all of these hold, access is in place and it returns false. Otherwise it returns the negation of `sharedPrefsStorage.isScanDisabled()`. That is the wrong preference: this branch decides whether to nag about missing access, so it should key off the user's do-not-remind choice. I switch it to `isLocationPermissionDoNotRemind()`. I keep the positive branch unchanged.

Separately, `AppBuildFlags` is now reached through `Companion` rather than `INSTANCE`, so the `isScanningEnabled(context)` call has to follow that. Other call sites probably need the same update. A test should pin down three cases: when access is complete the result is false whatever the prefs say, and when something is missing the result is true or false according to the do-not-remind flag alone, independent of the scan-disabled setting.